Our Hilt-style dialog fragments, starting with the game sound dialog, decide whether to keep the parent context through a local helper in app.security. The name of that helper's method differs from one fragment to the next. We want every fragment to read the same Hilt flag for the fragment getContext fix, so that the behaviour is the same everywhere and matches what Hilt intends.

Right now GameSoundDialogFragment builds its context wrapper once with FragmentComponentManager.createContextWrapper. In the same guarded block it sets hasParentContext from ContextUtils.keepsContext(super.getContext()). Other fragments set the same kind of field from different ContextUtils methods: keepsContext, isDirectBootAware, isContextReady and isGetContextFixDisabled. Code with one purpose runs through several helpers whose meaning is unclear. The value being captured is whether Hilt's fragment getContext fix is disabled, so the direct source is Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled. I use that and don't add another local wrapper.

The null check on contextWrapper stays the same, so the flag is still captured only once, together with the wrapper. The import has to change here and in every sibling fragment, including RemoveOneGame, RemoveMultiGames, Age, NotificationPermission, MarketingAgreement, ShowGameAppSetting, YoutubePlayer and NewsAndOffers. After that, ContextUtils probably has no callers left for these methods, which still needs a look. A test should check that hasParentContext equals the Hilt flag for the given context and stays fixed on repeated calls.